In the video download service, the loop over the `post_list` array stores each entry in a one-letter variable, `j`, and `j.getString("video")` is repeated throughout the URL checks. Next to the loop index `i` it is easy to misread. Please give the current post a name that says what it is, so the logic that queues or re-queues videos is easier to follow and review. Behaviour must stay exactly the same.

The loop reads each element of `post_list` into `j`. When `post_type` equals "video" ignoring case, it builds the upload URL from the post's `video` field. If `dbHelper2.isUrlAvailable` reports the URL missing, it logs under the "VIDSVC" tag and adds the URL to `videoUrl`. Otherwise it looks up the stored path with `getVideoPath`, and if that file no longer exists it deletes the row and queues the URL again. The only problem is readability. `j` sits right beside `i` and says nothing about being a post, and it appears in eight places.

I'm renaming the local to `post` and changing nothing else. I'm deliberately not pulling the repeated URL string into a variable or caching `getString("video")` here. That would be a worthwhile follow-up, but it is a separate refactor, and keeping this purely a rename makes it trivial to confirm behaviour is unchanged. `post` doesn't shadow anything in the loop body, and the variable is local to the loop, so nothing outside this method should need updating. A test should pin down that a video post with an unknown URL gets queued and logged, that a known URL whose file is missing gets its row deleted and is re-queued, that a known URL with an existing file is skipped, and that non-video posts are ignored.